Coupons behave badly in collections. A coupon without an id is not even equal to itself, so lookups and removals fail. Two coupons that share an id compare equal but can hash differently. Also, the three-argument convenience constructor (name, expiry, discount value) ends up delegating back to itself and does not build a coupon with null for everything else. All three should work correctly.

Right now `equals` returns `false` whenever `this.id` is null, even when `other` is the same instance, which breaks reflexivity. Meanwhile `hashCode` mixes in every field (friendName, isUsing, isExpired and the rest), so two coupons with the same id but different state compare equal yet hash differently. I'll fall back to identity (`other === this`) when there is no id, and return `id.hashCode()` when the id is present. Otherwise I keep the field-based result, which is harmless because null-id equality is now identity only. One edge case: `id` is a `var`, so changing it while a coupon sits in a hash-based collection moves its bucket. That risk already exists today.

The three-argument secondary constructor passes only `name`, `usableUntil` and `discountValue` by name. That signature matches the constructor itself, so the call probably resolves to itself instead of the primary. Passing `id = null` explicitly steers it to the primary and keeps the other defaults. Tests should check that a null-id coupon equals itself, that two distinct null-id coupons are not equal, that same-id coupons have equal hash codes, and that the short constructor yields null `id` and `usableFrom`.